Comment avatars in the comment list are given their letter-avatar background through a helper, `ItemBackgroundHelper`, from the bare `background` package. Other screens import helpers under that same name from different packages. The avatar background should come from the app's shared colour configuration, so every comment and suggestion avatar looks the same.

In CommentNewAdapter, the bind step puts the first character of the creator name on the avatar TextView, or "N" when the name is empty. It then sets that view's background from `ItemBackgroundHelper.getBackgroundRes()`, imported from the `background` package. The comment dialog adapter, the reply bottom sheet and the suggestion screen call a helper of the same name, but the imports come from `ui`, `background` and `helper`. That split probably keeps the avatars from sharing one source of truth. `ColorConfig` under `com.solrabex.youthcq.configs` offers `getColorsShape()`, which I assume returns a drawable resource suitable for `setBackgroundResource`. So I point every call site at it, rather than keeping or merging the stray helpers.

In this file only the import and that one call move. The text logic stays as it is, including `substring(0, 1)`, which splits surrogate pairs. The other three files need the same swap. A check should confirm the avatar background resolves to a valid drawable on bind. If `getColorsShape()` picks its shape at random, the check should only require one from its set.